The image helpers in GlideUtils call one-letter methods such as j(), e(), b() and h() on Glide requests. Nobody can tell what they do, and they probably don't match the Glide API the project builds against. I want readable Glide calls that give the same cropping, placeholder, error image and no-fade behaviour.

All three helpers load through BaseApplication.getAppContext() and ignore the passed Context. They chain unclear single-letter calls. From the arguments and order, I read them this way. j() after load is the scaling step. e(holder) and b(holder) take the same drawable, so they are placeholder and error. The trailing h() takes no argument and is the animation switch. In loadResourceImage, the bare b() is a different scale type, and e(R.drawable.icon_logo) is the placeholder. So I map them to centerCrop, placeholder, error, dontAnimate and fitCenter. I keep the app-context loading, because the comment says requests are tied to the app lifecycle on purpose. I keep loadResourceImage without an error drawable, as it has none today.

AdvertisementAdatper and LiveReviewActivity use the same kind of unclear calls on Glide and on the share content objects, so they need the same rewrite. Checking an exact transform is awkward in a unit test. A test should at least confirm that a placeholder drawable reaches the ImageView before the load finishes.